The physics setup and contact handling in the plane base class are hard to read. In the body setup, the local variables carry the same names as the Box2D classes they hold. The contact callback calls its entity argument `fixtureB`. The alive setter takes a parameter named `var`. The random rocket offset is stored as `nextFloat`. The same callbacks in the other entity classes use mismatched parameter names. Please give all of these descriptive names that match across the entity hierarchy, so the code is easier to follow. Gameplay must not change in any way.

In the plane base class's physics setup, the local variables are named exactly like their types: `BodyDef`, `PolygonShape` and `FixtureDef`. In Java a variable name wins over a type name in an expression. Because `BodyDef` is a variable in that method, the body type has to be written out as the fully qualified `com.badlogic.gdx.physics.box2d.BodyDef.BodyType.DynamicBody`. That long name is a symptom of the naming problem. Lines like `FixtureDef.shape = PolygonShape` also look like static field writes when a reader scans them. I'll rename the three locals to `bodyDef`, `bodyShape` and `fixtureDef`. Then the body type can go back to the plain `BodyDef.BodyType.DynamicBody`, which is how the vehicle base class already writes it.

The contact callback has the same kind of problem. Its first parameter is an `Entity` but is called `fixtureB`, a leftover of Box2D listener naming that says nothing about what is passed. I'll call it `entity`. The float is named `collision_force` here and `impulse` or `impact` elsewhere. I'll name it `impact_speed` in every override, because it is compared against a crash threshold. What the contact listener actually computes for that value still needs a look. The name is a description of how it is used, not a change to it. The `2.5f` checks stay exactly as they are, both for killing the plane and for cutting `rotor_speed` to 0.2.

The setter `isAlive(boolean var)` gets its parameter renamed to `alive`. That name shadows the field, so the body has to become `this.alive = alive`. If I forget the `this.`, it silently assigns the parameter to itself, so I need to check that one line carefully. I'm not renaming the method, even though `isAlive` reads like a getter. That would touch every caller and go beyond the scope of a naming cleanup. In `useSpecialWeapon`, the local `nextFloat` holds a small random angle offset centered on zero and divided by 8. Calling it `spread` says what it is. Both rocket branches must keep their existing `+ 0.05f` and `- 0.05f` offsets on top of it.

One alternative would be to rename only the three shadowing locals, since they are the only names that forced awkward code. But the contact callbacks are overrides of one abstract method. If their parameter names differ between subclasses, readers keep asking whether the value means the same thing in each. So I'll do the sweep across the hierarchy. In the vehicle base class, `ad`, `ashape` and `afd` become `bodyDef`, `bodyShape` and `fixtureDef`, and the kill flag `aa` becomes `fromBullet`; the comment that mentions it must be updated too. The unused `createPhys` parameters `arbA` and `arbB` in the tree, grenade, rocket, flak shell and tank shell classes become `w` and `h`. In the balloon's `AIThink`, the second float is named `impact`, which doesn't fit its role. `dist` probably describes what the caller passes, but that should be confirmed at the call site.

Everything here is a rename of locals and parameters. Parameter names are not part of a Java method's signature, so no callers need to change. The things that must stay identical are the category and mask bits chosen per team, the density, friction and restitution values, the box size factors, and the nose circle fixture `fix2`. The nose circle isn't being renamed. It is built and attached to the same body as before.

There is no new behavior to test. The key check is that the project compiles with the short `BodyDef.BodyType` form. After that, a quick play session should confirm that planes still crash above the threshold, still ignore their own team's bullets, and still fire rockets with the same spread. If any test sets a plane's alive flag through the setter, it should confirm that the field actually changes, which pins down the `this.alive` assignment.